The field-validation helper in GalleryFragment and several activities is called isEmpty, but it returns true when the field has text. Call sites read backwards, and a comment has to explain this. Rename it so the name matches what it returns, and keep behaviour unchanged.

In GalleryFragment, isEmpty takes a TextInputEditText, casts its grandparent to a TextInputLayout, and returns true when the field has text. Otherwise it shows an error on the layout. The click handler nests two calls, rollnumber then mobile, and starts CertificateActivity only when both pass. Because the name says the opposite of what the method returns, the handler carries a comment warning readers about the inversion. The logic is not wrong. The name is misleading. Inverting the return value to match the name would mean negating every call site, so renaming the method to isFilled is the smaller and clearer fix.

LoginActivity, ParticipantsActivity and StudentDetailActivity each define their own copy with the same meaning, so I rename those and their call sites together to keep the codebase consistent. I drop the inversion warning but keep the note that an empty roll number stops the mobile check. The cast assumption and the error-setting behaviour stay as they are. A test should confirm that an empty field still returns false and sets the error, and that a filled field returns true.